The download listener callbacks in DubManager name their first parameter `url`, yet it is a numeric task key: values above 1100000 mean the music stage and values above 1010000 the earlier stage. The name misleads anyone reading or extending the dub pipeline. Rename it to reflect what it holds, with no change to behaviour.

In DubManager, onProgress and onFinish both take a long called `url`. The code never treats it as an address. It compares it against 1100000 and 1010000 and subtracts that offset to get a dub id. Over 1100000, onFinish removes the dub from `dubs` whatever the outcome and notifies listeners. Between 1010000 and 1100000 it looks the dub up only when the download succeeded. A reader who sees `url` could well expect string handling or mistake it for the save location, which the separate `savePath` argument already carries. So I'll rename the parameter to `taskId` in both overrides and change every use in the comparisons and subtractions. Adding named constants for the offsets would be a larger change, so I'll keep this to the rename.

This is only a rename. The thresholds, the strict greater-than comparisons, the int casts and the order of the branches all stay as they are. ChorusManager and MvManager implement the same listener and get the same renaming for consistency. Existing tests should pass unchanged, because callers pass the argument by position. A test worth having checks that a key of 1100042 reaches dub 42 and removes it from the map.